In the mock US-stock order endpoints, cancelling an order only affects orders placed during the run. The open orders that come from the history-trade.json fixture stay open after a cancel, so they keep showing as open in the order lists. Cancelling one of these by its client order id, or cancelling all orders, should close them, and the order routes should list them as closed from then on.

Right now `cancel` reads the client order id from path segment 5, with `%23` turned back into `#`. It then marks as canceled the `accepted` entries in `orders` that match that id, or all of them when no id is given. Fixture orders are never in `orders`, and OrderListApi builds its rows from `placed` plus `fixture(status)`. So a fixture's open order comes back from `TradeHistoryLoader("status=open")` unchanged, still open.

Fixture data is read fresh on every call, so there is nowhere to mutate it in place. Instead, I copy each matching open fixture row into `orders` at the front, already closed with `canceled_at`, and skip any row whose `id` is already there. This also keeps a second cancel from adding a duplicate. The list route then has to drop fixture rows whose id is already among `placed`, so a cancelled order appears once, closed, and not also as open. The single-order lookup takes the first match from placed, so it probably returns the closed copy without a change of its own.

A test should cancel a fixture's open order by its client id and check three things. It should be gone from `status=open`, present in `status=closed` and `all` exactly once, and a repeated cancel should not duplicate it. The test should also check that cancelling with no id closes every fixture open order.